Logging across the SDK still goes through the old D360Log helper under the de.d360 utils package. The shared logger now lives in the com.zenleren SDK utils package as D360Logger, and every class should log through it so that behaviour and output stay consistent. The Queue class and the storage data sources are among the callers still on the old helper. They need to move over without changing any message text or log levels.

Right now Queue imports de.d360.android.sdk.v2.utils.D360Log and uses it in four places. backgroundCleaner logs at info when it finds a pending queue message and hands it to addToHttpQueue. addToHttpQueue logs at info just before it starts the request service. addToQueue logs the newly created queue object at info, and in its failure branch it logs "Can't send" at error level. The data sources (AbstractDataSource, BannerDataSource, AssetQueueDataSource) and Deeplink follow the same pattern. The goal is a consistent logger, so the cleanest move is a mechanical rename here: swap the import for com.zenleren.sdk.utils.D360Logger and call D360Logger.i and D360Logger.e in place of D360Log.i and D360Log.e.

I'm not adding a shim that forwards D360Log to the new class. That would leave two names for the same thing. I'm also not touching the method-name prefixes in the messages. One of them is odd: the error in addToQueue says addToHttpQueue. I leave it as is because this change is only about the logger, not the wording. Other callers in the project probably need the same switch, and I still need to check that nothing keeps importing D360Log once it is gone. D360Logger has to offer static i and e methods that take a single String. A test should confirm the project compiles and that Queue still produces the same messages at the same levels.